On the TV, when a live channel opens full screen, the D-pad still moves through the side menu and screen content behind the player. So the player's controls, such as next and previous channel, can't be reached. Full-screen live playback should own the remote.

Today TvMain always composes the Row holding AppSideNav and the route's Box, even while a live channel plays full screen. The full-screen player is probably drawn over it. Those focusable nodes stay in the tree, so D-pad moves land on the menu or the hidden screen instead of the player's controls. Hiding it only visually, with alpha or zIndex, would leave the nodes focusable. Working around it with focus requesters or blocking them one by one is fragile. The simplest fix is to not compose the Row at all while liveOpen is true, so only the player can take focus.

One edge case is returning from full screen. The Row composes again and its scroll and focus state are rebuilt. I need to check that navRequester and the focused channel come back sensibly. A Robolectric test should play a channel in the preview and press OK to open it full screen. It should then reach "Próximo canal" and "Canal anterior" with the D-pad and assert that PlayerManager's current title zaps forward and back.